In the logistics notification list, a failed "load more" loses a page. This happens when there is no connection, when the server answers with a non-success code, or when the request errors. The next scroll then asks for the page after the one that failed, so those rows are never shown. With no connection during load-more, the footer spinner also does not stop, because only the pull-to-refresh indicator is finished. A failed load-more should leave paging where it was and close the right indicator.

In this fragment `viewModel.refreshing` being true means a load-more is in progress, not a pull-to-refresh. The subscriber's `onError` and its comment show this: when the flag is true it calls `finishLoadMore`, otherwise `finishRefresh`. `pageNum` is probably bumped before a load-more request goes out, but none of the failure paths undo that. In the early-return branch taken before the request, which sets status view 4, the code always calls `finishRefresh(false)` and never `finishLoadMore(false)`. The footer therefore keeps spinning and the page counter stays advanced. In `onNext`, a code other than 1 only toasts the message. `onError` ends the right indicator but also leaves `pageNum` advanced.

I'll step `pageNum` back by one on each of these three failure paths, and only when `refreshing` is true. In the early branch I'll also pick the matching finish call. A plain refresh presumably resets to the first page itself, so it must not be touched. Rolling back at each failure point seems easier than moving the increment to after a successful response, which would need changes wherever the request is started. One risk is a double decrement. RxJava never delivers both `onError` and `onComplete`, and `onComplete` gets no decrement, so a non-1 response is undone exactly once. A test should fail a load-more in each of the three ways and check two things: the next load-more asks for the same page number, and the load-more indicator is finished with the matching call.